When the user taps this button in the exit-cloud-data dialog, the click log should record where the flow came from, not the scene. The tap should then reach the cloud-data controller's current option handler with code "2", so tracking stays correct.

In the default branch, the listener casts obj to CloudDataSelectController. It builds "1" or "0" from the controller's selected flag and traces BaseHelper.buildExitCloudDataBtnLog with state.scene and the code "2". It then calls handleButton("2"). The controller's state now carries the origin as fromId, and that is what the exit-log event should report. The controller's entry point for a chosen option is onOptionSelected, probably no longer handleButton. So this call site passes the wrong field and calls the old method.

I'll swap state.scene for state.fromId in the log builder and route the tap to onOptionSelected("2"). The shared "2" code and the selected-to-"1"/"0" mapping stay as they are. I'll also update the comment so it names the new method. Other callers of handleButton or state.scene in the dialog code still need a look. A test should check two things for both selected states: the traced event carries fromId with "2", and the controller receives "2".